The project-review dialog's field names do not say what the fields hold. The CacheStore is called sessionStore, the ActivityHelper is called preferences, and the SessionManager is called tracker. One counter is named attempts. The sibling dialogs (cancel, payment, scheduling) use their own different, equally misleading names for the same collaborators. Anyone reading across these classes has to re-learn each class's naming. I want the review dialog to use the same descriptive names as its siblings, with no change in behaviour.

ProjectReviewDialog builds a CacheStore, an ActivityHelper and a SessionManager in its constructor, and sets maxProgress to "50". Before starting SubmitProgressRunnable, it resets two ints, attempts and progressCount, to 0. Its nextProgress method advances progressCount while it stays at or below 1000000. It returns 10, 20 or 30 when the counter hits 100000, 200000 or 300000. None of this is wrong, but the names mislead. "preferences" holds an ActivityHelper, "tracker" holds a SessionManager, and "attempts" is reset beside the progress counter as if it were part of the progress state. The other dialog helpers are being brought to one vocabulary: cacheStore, messageHelper, sessionManager, progressCounter, progressValue, and a nextProgressStep method. The review dialog should match, so that all of these classes read the same way.

I could pull the duplicated counting loop and the three collaborators into a shared base class, since the dialogs clearly repeat each other. That would change structure and risk behaviour for a problem that is only about naming. A plain rename keeps every value, bound and return the same. Resetting the two counters keeps the same order, and both are plain assignments to 0.

The fields are package-private and nextProgress is public. SubmitProgressRunnable, which receives this dialog, probably calls nextProgress and may read the counters or helpers directly. It needs updating, and so does anything else in the package that touches these members. I will check this across the project before finishing. A test should confirm that, after the reset, successive calls to the renamed step method still return 10, 20 and 30 in order, and that the submit flow still compiles and runs unchanged.